The community home contact fragment no longer builds. It refers to view-binding members, adapter listener setters and a ViewModel call by names that the layout binding, CommunityContactListAdapter and CommunityWelcomeViewModel do not provide, so compilation stops in this class. Sibling community screens have the same kind of mismatch. The fragment should build again and behave exactly as before: the same empty, list, no-contacts and network-error states, the same follow-all button, and the same avatar and follow taps. Until it builds, the community module cannot be built or shipped.

Today CommunityHomeContactFragment drives two lists. The unlocked list holds community users and the locked list holds contacts. It toggles their visibility together with a loading view, a network-error include and two empty views, and it shows a follow-all button next to the locked list. Every such access goes through the generated binding: followAllButton, unlockedRecyclerView, lockedRecyclerView, networkErrorBinding, unlockedEmptyView and lockedEmptyView. None of these match the ids the layout actually generates. The adapter wiring uses setOnItemClickListener and setOnFollowClickListener, which CommunityContactListAdapter does not expose. The unfollow confirmation calls viewModel.cancelFollow, which I need to replace with the method CommunityWelcomeViewModel really has.

The cause is plain naming drift. The code was written against names that differ from what the layout ids and helper classes define. The neighbouring files show the same thing. The recommend fragment refers to recyclerView and linkButton where the binding has rv and linkBt. The top-ranking activity uses single-letter binding members and an inflate factory named c. The right fix is to rename the references so they match the real ones. Changing the layout ids to fit this class would ripple into the other screens that share those includes, and adding wrapper accessors would only hide the mismatch.

The mapping follows each view's role. followAllButton becomes btFollowAll. The unlocked list becomes rvContactCommunityUser and the locked list becomes rvContact. networkErrorBinding becomes networkErrorView, keeping getRoot() because it is still an include. The unlocked empty view becomes communityContactNoRecord and the locked one becomes contactNoRecord. I have to keep the pairing exact. showEmptyLayout and showContactListLayout touch the community-user list and its empty view but not rvContact, btFollowAll or contactNoRecord. showNoContactsLayout and showLockedListLayout touch rvContact, btFollowAll and contactNoRecord. showNetworkError hides both lists and both empty views. Swapping either pair would compile cleanly and still show the wrong state.

For the adapter, the avatar tap that opens the personal page maps to setHeadClickListener, and the follow tap routed to onItemFollowClick maps to setItemClickListener. Both setters are attached only to unlockedAdapter, as now. That name, setItemClickListener, invites swapping the two callbacks, so I'll check the adapter to confirm it really fires on the follow button and not on the whole row. The ViewModel stays fragment-scoped. The dialog call becomes followUsers with the same single-uid array. The success branch still sets status 0 and adds the uid back to unfollowedUids, which is an unfollow. So before I rely on followUsers, I need to confirm that on CommunityWelcomeViewModel it performs the removal this dialog confirms. If it only follows, that mismatch needs fixing in its own right and must not be carried along quietly.

Other places still need a look: any other fragment or adapter that inflates the same contact layout, and the remaining community files with the same drift. DynamicDetailsFragment needs its refresh-layout setters, its LargeImageView hook methods and its bottom-bar binding names aligned. It also has a clashing ServiceLocator import, which should go, with the router.ServiceLocator call fully qualified. In the top-ranking activity, the ImmersionBar release call in onDestroy is probably no longer needed with the newer library version.

A test should pin down each visibility method. After each one runs, exactly the expected combination of the two lists, btFollowAll, the loading view, the error root and the two empty views should be visible. Tapping an avatar should reach openPersonalPage, and tapping follow should reach onItemFollowClick. A successful unfollow confirmation should leave the item with status 0 and its uid back in the unfollowed set.